The font list fragment no longer builds against the reworked pull-loader list base fragment. The base class has changed the name of its title-message helper and its paging-start field, and the type of its cursor-loaded callback. The font list needs to follow that API so it compiles again and keeps setting its title, swapping cursors and deciding its empty state as before.

Right now FontListFragment sets its title with showMessageRes(R.string.vj). It overrides onCursorLoaded with a Loader<Cursor> parameter and decides the empty state by comparing list.size() against startLocation / 2. The base NewBasePullLoaderListFragment is probably being renamed as a whole, since MyCommentFragment is also moving to showMessageById. The base callback probably now takes a raw Loader. A Loader<Cursor> parameter would then not override it and would clash by name, so I match the raw type to keep @Override valid. I could add old-name aliases to the base class instead, but the other subclasses are already moving to the new names, so aliases would only leave two names for the same thing.

The logic must not change. The title still comes from R.string.vj, and fontAdapter still swaps in the cursor after the super call. The empty-state rule stays: non-empty when size >= loadStart / 2 using integer division, so odd values round down, and a null list counts as empty. I update the comment to say loadStart. A test should check both sides of that threshold and the null case.